When a TextResource is built from a file it cannot read, the failure is silently swallowed. The resource ends up with no text, and the error only appears later, as a confusing failure when something asks for its input stream. In the same way, VfsFileResource.commit ignores a failed close of the output stream, so a write that never reached the file looks successful. Both failures should be reported to the caller at the point they happen, so lost or missing content is not mistaken for success.

Right now the TextResource constructor that takes a file calls FileLister.readText inside a try block whose catch (Exception ignored) is empty. On failure, text stays null and size stays unchanged. The comment there already admits that getInputStream then fails on the null text. VfsFileResource.commit flushes the stream and then closes it, and each step has its own empty catch. If close fails, probably because buffered data could not be written, the method still goes on to read size and date from the file as if the write had worked.

For the constructor I want to catch IOException and rethrow it as UncheckedIOException. Adding a checked throws clause would touch every caller of the constructor. The unchecked wrapper keeps the cause and makes the problem surface right away. Narrowing the catch from Exception to IOException also means unrelated runtime errors are no longer hidden. In commit I let close propagate and add throws IOException to the signature, since a failed close means the content is lost. I leave the flush catch as it is, because close flushes again and will report the same failure. Changing the signature needs a check that Resource.commit already declares IOException, or the base method and its other callers need adjusting.

The tests should pin down that constructing a TextResource from a file that does not exist throws UncheckedIOException. They should also show that writing through a VfsFileResource backed by /dev/full, where writes fail, raises IOException through the existing write helper, and is not silently accepted.